The map screen tests press buttons by calling their click handlers directly, which is not what a user does. The shop-name search test types "ティアラ" into the search field and presses its button without ever opening the search, so it would pass even if that field could not be reached on screen. I want these tests to tap the way a user taps, and to reach the search field through the header's 検索 and then ショップ名で探す. Then the tests show that the real path works.

Today `ginzaRingShops` opens the ring page from the other menu with `performClick` on `othertop_button_ring`. The list test opens the shop list the same way, through the footer's left button. The search test sets `searchShopEditText` and calls `performClick` on `map_main_search_shop_edit_button`. `performClick` runs the listener no matter whether the view is on screen or can take a tap. So the search test skips the two steps a user must take, the header search button and `map_main_search_shop_button`, and would not notice if either were broken. Across the suite, tests have also had to sleep or idle the looper to get past screens that accept only one tap per interval. That is fragile.

I am moving every tap to `JobRun.touch`, which I mean to deliver a tap as a user would, so a view that cannot take a tap makes the test fail. I also want it to deal with the per-interval tap limit, so callers no longer sleep. Elsewhere in the suite the other menu, couple invitation, push settings and footer tests switch over the same way. A view that is not attached to a window, such as the fair cassette, first has to be put in an activity. Swapping the calls one for one is not enough for the search test: it must first tap the header's 検索 and then ショップ名で探す, in that order, before typing.

The checks stay as they are. The list still holds ジュエリーアトリエ銀座. Searching "ティアラ" finishes loading with `loadingCount` at 0, shows "0件", and hides the footer's left button.